The worker that the radio-mode listener starts is named WorkerThread. The name says nothing about what the worker filters or what the numeric "kind" argument selects, so the code is hard to follow. The worker should carry a name that states its radio-filtering role, and this listener and its doc comment should match it.

CheckedModeListener.onCheckedChanged builds a new WorkerThread for each check change. It passes checkedId, the literal 0 and itself, then starts the thread. So fast toggling starts one thread per change. The class comment says the listener hands work to a WorkerThread. That name gives no hint that the work is radio-driven filtering, or that 0 picks one kind of work among several. I am renaming the worker class to RadioFilterWorker, which is done elsewhere in the project. In this file I only need to update the constructor call and the doc comment, which should also say the listener uses kind 0. The constructor signature and the one-thread-per-change behaviour stay as they are. This is a rename only, not a rework of the threading.

Other callers of the old name probably pass different kind values and need the same update, so I will search the project for WorkerThread. No behaviour changes here. The real check is that the project compiles with no remaining references to the old name, and that toggling a mode still filters as it did before.